The view binding classes, including the one for item_detail_contact, implement an interface and call a lookup helper from the e1 package whose names, b_2 and c_2.a, say nothing about what they do. I want these bindings to use the standard AndroidX view binding interface and child-lookup helper instead, so the code is readable and matches the library convention.

Right now ItemDetailContactBinding implements e1.b_2 and finds each child in bind through c_2.a(rootView, id). That covers the icon_item ImageView, the rc_item_info RecyclerView and the separator under R.id.view, which is kept as a plain View. The missingId block breaks out on the first null lookup, so the exception names only that id. The helpers have unclear names, and the same pattern appears in every binding class. So I'll do this as one sweep: DialogGradientColorBinding, ActivityThemeBinding, ActivityOpenAvatarBinding, ItemLanguageBinding and probably the rest, each importing ViewBinding and ViewBindings.

I'm not renaming the e1 types in place. Using androidx.viewbinding keeps the bindings on the library's own contract. I'm keeping the casts, the lookup order and the missingId control flow exactly as they are, so behaviour stays the same as long as findChildViewById acts like c_2.a. I should check that c_2.a really is a plain findViewById-style search before I rely on that. I also need to confirm the viewbinding dependency is on the classpath, and search for other users of b_2 and c_2. A test should inflate a layout with one child missing and check that bind throws naming the first absent id. It should also check that a complete layout binds every field.